When a new teacher to-do is created from a quick-add preset, the code builds it from the older to-do record and reminder types and resolves the preset's reminder key through an unrelated factory instead of the reminder-offset enum. The draft should be a teacher to-do whose reminder comes from that enum (for example, a "night_before" key becomes the "前一天 20:00" reminder). Everything else about the draft should stay as it is: title, category, due time, sync status and timestamps. Otherwise preset reminders may not match what the editor expects.

In the click handler of ActionDispatcher, the "new" branch builds a blank TodoRecord with a lower-cased generated id as title, the given classId, category "other", a NONE reminder, a NONE repeat rule, the calendar default, PENDING_CREATE status, and one currentTimeMillis value for both created and updated. It then reads the FontCacheEntry, resolves entry.reminderKey with ViewModelFactory2.fromKey, and builds a calendar from the day offset, hour and minute. It copies the blank record with the entry's title, category, that time and the resolved reminder, stores the copy in AppUtils2.defaultProvider, and calls j("new").

The problem is the types. The editor probably works with TeacherTodo and RemindOffset, so the draft should be built from those, and the key lookup should go through RemindOffset.fromKey. A key-to-enum lookup on a view-model factory is unclear and probably wrong. I'll switch the declared types, the constructor, the copy call and the lookup. I'll keep the argument order, the null and zero placeholders and the 130867 mask exactly as they are, on the assumption that TeacherTodo's field layout matches. That assumption still needs a check against the class. The style variable and the rest of the calendar setup stay unchanged.

The handler touches RemindOffset.Companion before the lookup, so the enum needs a static Companion field. I'm adding it as a plain Object next to entries. A test should check that a preset with a given key yields the matching RemindOffset on the stored draft, along with the preset's title and category and the computed due time. I also want to confirm what fromKey returns for an unknown or null key before relying on it here.